The view binding for the bucket-3 rate-provider view holder looks up its star rating bar and Wi-Fi ring image through a helper class and method whose short names say nothing about what they do. Other bindings share the problem. Every binding should use clearly named lookup calls, so readers can tell required views from optional ones.

Right now RateProviderViewHolderDelegateBucket3_ViewBinding imports butterknife.internal.c and fills mRatingView and mWifiRingImageView through c.d. It passes the source view, the id, a "field '…'" description and the expected class. What c.d does is unclear from its name. Its arguments match a required, type-checked lookup, and the sibling binding in the same area pairs c.d with c.b for its null-checked mSurvey field. So I read d as "required" and b as "optional". I will switch both calls to Utils.findRequiredViewAsType, keeping the ids, descriptions and classes as they are. I will not use the optional variant, because this delegate probably does not null-check either field.

The import has to move to butterknife.internal.Utils. The other bindings need the same rename, including those that already import Utils but still call Utils.d. A test should bind a layout that has both ids and check that the fields are set. It should also check that a layout missing either id throws, not leaves the field null.